Across the app's form creators and adapters, view lookups by tag or id are wrapped in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly and the code stays consistent, with no change in behaviour.

In customItemView of YumVisitItemSHWTCLAddFormCreator, question_desc and is_solve are fetched with itemView.findViewWithTag and cast to EditText and ImageView. The generic signature of the lookup probably already infers the type from the assignment target, which would make the casts redundant. Many neighbouring lookups, such as in StockListAdapter, already assign findViewById results with no cast, so the codebase is mixed. I want to drop the casts here and in the sibling creators and adapters so lookups read the same way everywhere.

Behaviour should not change. If a tag resolves to a view of the wrong type, the code still fails at the assignment, just through the compiler-inserted cast instead of the explicit one. The tags in the item layouts still need to match. A bind test is enough: is_solve shows checkbox_yes when the value is "是" and unchecked otherwise, including when the value is missing.